The parcel card screen no longer builds. Its composable call sites pass named arguments that do not match the parameters the parcel composables declare, and one call treats `isLocation` as a function. The card's sections, layers and explore tabs should compile and render as before.

Inside `ParcelContent`, the call to `ParcelSections` passes `hasData`, `parcelSections` and `onSectionClicked`. But `ParcelSections` reads `isPendingParcel` and `onSectionClick` internally, so the names no longer match. `ParcelLayers` is called with `layers`, `ParcelExploreSection` with `tabBarData`, and the header calls `info.isLocation()`. All of these are probably out of step with the current declarations. I'll use the declared names: `sections`, `onSectionClick`, `info` for the layers and `tabs` for the explore section. `isLocation` becomes a property access. I won't add aliases or overloads, because callers should match a single signature.

The subtle part is the flag. The parameter now means "pending", so I pass `!info.hasData()` rather than the raw value. If I get that wrong, the unattributed-parcel pending message appears for parcels that have data. The callers of `ParcelContent` and `ParcelCardTabs`, including the preview, need the same renaming, and I still need to check any other call sites. A test should check that the pending message shows only for an `UNATTRIBUTED_PARCEL` apn without data, and that the explore section appears only when there is at least one tab.